The hitchhiking "create ticket" screen no longer compiles against the shared ticket view contract and the fail-screen data. Its presenter calls view methods and a constructor argument name that no longer match. The presenter should line up with the view and navigation APIs again, so that picking origin or destination, opening the day picker, and falling back to the fail screen on network errors all work as before.

HitchhikingCreateTicketPresenter still uses the old names. onOriginPicked and onDestinationPicked call viewState.setOriginAddress and setDestinationAddress. The CreateTicketView interface now declares setOriginAddressForTicket and setDestinationAddressForTicket, so both calls have to use those names. The fragment implements showDayPicker to show the date picker, but the presenter method that triggers it is named onPageLoadRequested, which says nothing about what it does. I'm renaming it onDayClicked to match its role. The fragment's click wiring for the day field probably needs checking so it calls the new name. The fail path builds FailScreenData with isNetworkError. AddressDetailsEditPresenter now passes isConnectionError, so the parameter is probably called that now, and I'll use it too.

These are renames only. I'm keeping the behaviour the same, so there is no reason to add adapters or alias methods on the view. Both pick paths still update orderSummary, clear the picked list and call updateSaveButton. The fragment also calls goBack, loadOriginPage and loadDestinationPage on this presenter, and I need to confirm those exist here under those names. Tests should check three things. Picking an address calls the ForTicket setter followed by the matching clear. onDayClicked shows the picker with ticketsTime's year, month and day. A connection error replaces the screen with a FailScreen whose isConnectionError flag is true.